The Example helpers are hard to reuse from unit tests. Saving a sample SGCCPackage to the place where lookup by project, section and package IDs expects it is done inline in main, with the IDs written out a second time. Any test that wants a package on disk has to copy that path logic. The docx template builder also always makes a table with exactly one empty data row. That stops tests from checking how filling behaves when a template table already holds several data rows. Both helpers should be easy to call from tests, and the existing example should keep working.

Today main builds a package with createPackage("P1", "O1", "K1") and then calls AttachmentUtil.serialize. It builds the target from MessageFormat.format(Constants.DIR_BASE, "P1", "O1", "K1") plus Constants.SGCC_SE_PATH, so the IDs are typed twice. Tests for nodes that look up their package by IDs need the same thing for other IDs such as "P4" and "P4b". If they rebuild the path themselves, they can drift from where lookup actually reads.

My plan is a public static savePackage(SGCCPackage) that takes the three IDs from the package itself, through getProjectID, getObjectID and getPackageID, and serializes to that path. I still need to confirm those getters return what createPackage set. I prefer deriving the IDs over passing them in, because the saved location then always matches the package's own identity. The call site in main becomes a single line. A test can also change a package first, for example clear a volume's children, and then save it.

createTemplate currently builds a header row and, in the same loop over headers, one data row with an empty paragraph per cell. I want a dataRows count before the varargs headers, so I can make zero, one or many empty data rows. Each row gets as many cells as there are headers, and each cell holds an empty P, as Word would write it. This is why the data rows leave the header loop: the header loop runs once, and then an outer loop over dataRows builds each row with its own inner loop over headers.length. With dataRows of 0 the table is only the header row, which is a valid case worth testing. Putting the int before the varargs keeps the signature unambiguous.

The existing call in main that makes the 应答表 template has to pass 1 so its output does not change. Every other caller of createTemplate needs the new argument too, probably the WordUtil tests, which should pick a row count per case. The Javadoc should say "dataRows 行" instead of one row.

Tests should pin down a few things. A package saved through savePackage should be found by a node with the same IDs, and a node with unknown IDs should get null. A template made with dataRows = 1 should fill the same way as before. Templates with more data rows should show how WordUtil reuses or replaces the existing empty rows when it inserts table content.